The network change receiver is registered and unregistered on whatever context the caller passes in. If that is an Activity, the receiver stays tied to it. Unregistering from a different context then fails, and the Activity can leak. Listening for connectivity should work the same whichever component adds or removes a listener.

Right now, when the listener set is empty, adding a listener calls registerReceiver on the caller's context with a CONNECTIVITY_ACTION filter. Removing the last listener calls unregisterReceiver on the context passed at removal, which may be a different one. The receiver is shared across all listeners, so it can be registered through one Activity and unregistered through another. Android then throws IllegalArgumentException, which the code only logs. The receiver stays registered, still holding onto the first Activity.

The fix is to go through getApplicationContext() in both places, so registration and unregistration always hit the same long-lived context. I prefer that over storing the first context in a field, which would keep an Activity alive. I'll leave the try/catch in place, because a double unregister can still happen. A test should add a listener from one context and remove it from another, then check that unregister succeeds and a new add registers again.